The GraphQL selection code builds its lists through kotlin.collections.r_2 and its methods n and e. That class is not part of the Kotlin standard library's public API, so these static initializers are unclear and likely break when compiled against it. Build the same lists through the standard library's public list construction so the code is readable and compiles, while the selection trees stay unchanged.

The static block in ProviderRequestByIdQuery builds two lists. The first holds a non-null __typename field next to a ProviderRequest fragment whose selections come from PwfVerificationSelections. The second wraps providerRequestByIdWithExpired, which has a single id argument bound to variable id, and it reuses the first list as its selections. Every list goes through kotlin.collections.r_2.n for several elements and r_2.e for one. Those names are unclear and have no public meaning, which is the whole problem: the code cannot be read, and it probably fails to link against the standard library. The fix is to call CollectionsKt.listOf in both places. Its vararg overload covers the several-element case and its single-argument overload covers the one-element case, so each call keeps its shape. I want the fully qualified form here, because this block already writes the package out inline.

Other selection classes use the same helper. ProviderRequestByIdSelections, ProviderRequestsByStatusSelections and SetQuoteStateSelections all need the same swap, along with their import. Some of them pass explicit arrays, which listOf's vararg accepts. Element order, argument names and variable names must not change. A test should check that fragmentSelections has __typename first, then the fragment, and that providerRequestField has exactly one field carrying the id argument.